The list model classes, including OrderImageListModel, copy their list field into a throwaway local variable before building a JSON array from it. This aliasing adds noise, and in OrderListModel it even shadows the field. The serialization code should read the field directly, with identical output.

In OrderImageListModel, both JSON-building methods assign this.orderImageList to a local orderList and then loop over it. Each pass calls toString() on an element, parses that into a JSONObject and puts it into a JSONArray. The local is only an alias of the same reference, so it copies nothing and protects nothing. It is just an extra name, and in OrderListModel that name shadows the field. I'll drop the alias and index orderImageList directly. I won't switch to an enhanced for-loop, because a minimal edit keeps the loop shape identical across the sibling models. The same cleanup has to happen in PostTechListModel, ShiftsListModel, ServicesListModel, RegisterCategoryListModel, CommentsListModel, ScientificDocumentsListModel, CertificatesListModel and the other list models.

Behaviour doesn't change. A null field fails the same way through size() as it did through the alias. Once the alias is gone, the List import may be unused in some of these files, which still needs a look. A test should check that serializing a populated list and an empty list gives the same JSON as before.